Some screens in the text-extraction area may show placeholder labels built from view ids, such as a raw resource name where a real word should appear. This affects the four tabs of the extract-and-copy hub, the dialog that opens when adding a picture on the image tab, and the audio-extraction, speech-to-text, word-selection and crop screens. Users should never see these labels. We want an automated check that opens each of these screens and fails, naming every offending label, if any such text is visible. This matches the checks being added for the tool, charge and real-dubbing screens.

The screen tests in ExtractTextScreensTest cover behaviour such as navigation and events. None of them looks at whether a screen shows text that is really a view id. That kind of leftover is easy to miss in a layout and awkward to spot by hand across many screens. The same concern is being handled in the audio tools, charge and real dubbing tests. Each of those collects id-like labels from a view tree with TestScreens.idLabels and compares the result to an empty list. I want this area to follow that same pattern, with the items tagged J84, J86, J87, J88, J90 and J93.

I log in with TestScreens.login(0) and open ExtractCopyActivity. Then I reach each of its four tabs through the existing tab helper, checking the fragment class: OnlineExtractFragment, LocalExtractCopyFragment, ExtractCopyLocalFragment and ExtractCopyImageFragment. I gather the labels from each fragment's view. The image tab also has a dialog behind its m_add_ll control. I call CommonUtils.initOcr() before clicking it, because the click path probably depends on OCR being set up. After the click I read the decor view of ShadowDialog.getLatestDialog().

The remaining screens are full activities, and each needs particular extras. ExtractAudioActivity takes a "type" of "mp3". CropActivity takes an "imagePath", and that path must point to a file that really decodes. I write a small 40 by 40 ARGB_8888 bitmap as a PNG into the temporary folder so the crop screen has a real image to load, rather than failing on a missing or empty file. RttActivity and TextWordSelectionActivity need nothing extra.

I keep these four screens as Intents so one loop can handle them. The loop takes the activity class from each intent's component, opens it with TestScreens.open, and scans its decor view. The alternative is four separate open calls with the same scanning step written out each time. The loop keeps the extras next to the target class and avoids that repetition.

All labels go into one list, and I compare its toString against "[]" rather than just checking that it is empty. That way a failure prints every offending label from every screen at once, instead of stopping at the first bad screen. The test should show that none of these nine view trees, four tabs, one dialog and four activities, contains id-derived text. If it catches existing labels, the layouts behind them probably need real strings. Which ones need that still needs a look once the test runs.